The sixth loan screen currently reuses the second step's layout, so it shows the wrong form. It should present its own selectable fields: operating period, yearly sales, loan amount, loan term and repayment method. Users can then enter the details this step is meant to collect.

Right now Loan6Fgm returns R.layout.fragment_loan_2 from getLayoutId, so it inflates the same layout as step two. In initView it looks up only et_name and wires the btn_loan_next click listener. This step needs dropdown choices for operating period, yearly sales, loan amount, time limit and repayment way, and the shared layout has none of them. I will point getLayoutId at a dedicated spinner layout rather than add the spinners to fragment_loan_2, because that would leak them into step two.

In initView I bind operatingPeriodSpinner, yearSalesSpinner, loanAmountSpinner, limitTimeSpinner and repayWaySpinner by their ids. The new layout must still contain et_name and btn_loan_next, or the existing lookups break. Those fields and the layout file probably need defining elsewhere. Adapters and reading the selections are left for later. A test should inflate the fragment and check that every view is non-null.